The shared singletons in Modules have misleading names: coordinator, bidderFactory, sdkDelegate, imageLoader and viewFactory don't describe the objects they hold. Readers of the banner, native, rewarded and interstitial adapters get misled. Each field should be named for what it actually is.

Modules is an abstract holder of public static final singletons that the adapters pull from. Right now an AdSdkService sits in coordinator, a MolocoBiddingAdapter in bidderFactory, an AdSessionFactory in sdkDelegate, a MolocoNativeAdFactory in imageLoader and a MolocoRewardedAdFactory in viewFactory. None of these names matches its type or role. The worst is viewFactory, because adapters also have their own instance fields called viewFactory. I'll rename them to adSdkService, bannerViewFactory (the bidding adapter is what the banner adapter uses as its view factory), adSessionFactory, nativeAdFactory and rewardedAdFactory. The construction of each object stays the same.

These are public static fields, so every reference has to be updated in the same pass. That means the banner, native, rewarded and interstitial adapters, and probably other readers I still need to grep for, since the compiler will flag any I miss. While I'm in those constructors I'll also tidy the misleading local and field names that sit next to them. That covers infra and moloco, requestFactory becoming bannerSizes, and requestId becoming bidToken. It also covers the AdLoader mention in a doc comment and AdSdkService's adapterFactory parameter. This is a pure rename, so a build plus the existing adapter tests should show that each adapter still receives the same singleton instances.